LogUtils can only log at debug level, through logDebugMessage. Callers elsewhere also need info- and error-level logging under the short and long names they already use (d, debug, i, info, logInfo, logInfoMessage, e, error), all going through the same event tracker.

Today LogUtils funnels debug messages into EventTracker.getInstance().log with Log.DEBUG, a tag, a message and a null final argument. There is nothing for the info or error levels. Some callers probably use the conventional short forms or longer descriptive names instead. I'm adding thin static wrappers that all delegate to the same log call, each with the matching Log level constant and null as the last argument. I'm not writing a shared private helper, because the existing method already calls the tracker inline, and keeping the same shape makes the class easy to scan.

The other file that imports LogUtils is also changing. Its EventTracker import now points to app.tracking and its ProcessUtils import to app.util. I still need to check that LogUtils's own EventTracker import resolves the same way. A test should check that each wrapper passes the right level, tag and message unchanged, with null as the last argument. d and debug should map to DEBUG, i, info, logInfo and logInfoMessage to INFO, and e and error to ERROR.